The hint bubble renders and behaves wrongly in several ways. A bubble created without style attributes draws with a transparent fill and no stroke colour. The triangle width and height attributes land on each other's dimension. The minimum triangle distance is applied as a raw pixel count, not in dp. One paint mode never gets a colour at all. The top-pointing triangle ignores top padding. When a bubble is crowded out, only the first dismiss listener is told so. I want sensible default colours and correct triangle geometry, and every listener should see the same crowd-out flag.

Right now the init code sets the radius, triangle mode and percent before reading attributes, but not the colours. The old comment admits this: without attributes, mPaintMode and mFillColor stay 0, so the fill is transparent. I want the fill and stroke colours set from the default colour resources through ContextCompat.getColor, before the attribute block runs. Then a bubble built in code has a visible fill. Whether the attribute reads fall back to these field values when a colour is missing still needs checking. If they pass a literal default, that path would still override them. The final else branch of the paint-mode switch sets FILL_AND_STROKE on mPaint but never sets its colour, so that mode also draws with whatever colour the paint started with. Giving it mFillColor is the smallest fix that matches the other branches.

Next is the triangle geometry. The distance is read as a dimension, so it is in pixels, but it is clamped with Math.max against MIN_DISTANCE as a bare number. The comment promises the distance never goes below the minimum, and it is likely meant in dp like DEFUALT_RADIUS, which already goes through UIUtils.dp2px. So I convert MIN_DISTANCE the same way; I do not change its value. The width and height attributes are cross-assigned: triWidth goes into mTriHeight and triHeight into mTriWidth. Any layout that compensated for the swap will change, but a straight mapping is the only one that makes sense. In the position code, the case that measures posX from leftPadding and mRectF.right puts posY at 0. That puts the triangle above the padded content area, so it should start at topPadding. The other cases probably already account for padding, but I should look at them.

The dismiss path loops over onDismissListeners and resets isCrowdOut inside the loop. So the first listener gets the real value and every later one gets false. Moving the reset after the loop gives all listeners the same flag and still clears it for the next show.

I am leaving the structure of init alone: the field defaults, then the attribute overrides, then the paint setup. The fixes fit that flow, and reworking the paint modes would be a bigger change than these bugs need. The old comment sentence about the transparent fill goes away, since it will no longer be true.

Tests should check these things. A bubble made with no attributes has nonzero fill and stroke colours on its paints. The width and height attributes end up in mTriWidth and mTriHeight. A tiny distance attribute is clamped to the dp-converted minimum. The last paint mode's mPaint carries mFillColor. The triangle's y matches topPadding in that orientation. With two dismiss listeners and a crowd-out, both get true, and the flag reads false afterward.